State from one download leaks into the next on the same downloader. After a time-lapse batch finishes, a later normal HTTP download still gets that batch's end position. A cloud record download can inherit the image setting from an earlier download. Device thumbnail requests send the literal text "null" when no QUIC address exists. A record-address lookup queued before a newer download started can report under the newer tag. Each download should depend only on its own request, so reusing a downloader never gives truncated files, wrong handling or stale results.

Several fields on this class carry state across downloads, and a few code paths read them at the wrong time. The clearest case is the HTTP start path. It always passes endPos to DownloadManager.setDownloadEndPos. That value comes from the queued time-lapse item, so a normal download after a time-lapse run inherits a leftover end position. The fix keeps endPos for time-lapse downloads and passes 0 otherwise. I am probably right that 0 means no limit, but the native side still needs a look to confirm it. The nearby branch on isPhotographyDownLoad already separates the two modes for the HTTP call, so gating the end position on the same flag fits.

That gate only helps if isPhotographyDownLoad is accurate. When the time-lapse queue drains, the code reports state 5 with code "2000" to delayedListener, but it never clears the flag. Every later download would still look like a time-lapse download. I clear the flag in that else branch just before the final callback. I set it before the callback, not after, because a listener might start a new download from inside onDownloadState, and that download must see a clean flag.

The thumbnail paths build the QUIC argument as "" + url.getQuic_url(). When the address is null, this sends the four-character string "null" to DownLoadDeviceRecordThumbs, and the native layer may treat it as a real host. Both the per-index and the per-file thumbnail callbacks need the same explicit null check, passing an empty string when the address is missing. No other argument changes.

mImage has the same kind of leak. Both cloud record entry points call queryGenerateRecordUrlById or go on to start the download without touching mImage, so an earlier image download's true value survives. I reset mImage to false in each entry point, before any request goes out, so the value is correct by the time the handler reads it.

The record-address lookup runs on CustomExecutor. Inside the task it reads mDownloadTag for both getDevPassword and obtainMessage. The tag exists to drop stale replies through arg2, but reading it at run time defeats that. If a new download bumps the tag while the task is queued or running the password lookup, the old reply carries the new tag and passes the check. I capture the tag in a final local at submit time and use it in both places. I also update the comment, which currently describes the broken read-at-run-time behaviour. A shared field snapshot would be the other option, but a captured local is simpler and race-free for this purpose.

Tests should check these points. A normal HTTP download after a completed time-lapse batch gets end position 0. The photography flag is false once the final state-5 callback fires. A null QUIC address reaches the thumbnail call as an empty string, not "null". A cloud record download after an image download starts with mImage false. An address lookup submitted before a tag increment sends its message with the old tag, so the handler drops it.